The search dialog has two failure points. Pasting when the clipboard holds no text breaks the paste handling. A Dangerous Goods search with no valid UN number goes ahead without one. The paste should do nothing when there is no text, and the DG search should stop with a warning telling the user to enter a valid UN number.

In the paste handler, the code reads the clipboard through TextTransfer and casts the result to String. It then calls cbData.replace straight away. When the clipboard holds no text, for example an image or nothing at all, getContents probably returns null, and the replace call throws. The simplest fix is to return early when cbData is null, so the field keeps its previous text. I won't try to convert other clipboard formats. Probably the clipboard should still be disposed on that path, which needs a look.

In buttonPressed, the branch that runs the loadable-space search calls SetSlotAction.clearReset and sets the options even when dgOption is checked and imdgItem is null. The UN number lookup presumably never resolved in that case. I'll check this before clearReset runs, so that nothing is reset, show a MessageDialog warning, and return so the dialog stays open. Tests should cover a paste from a non-text clipboard, a DG search with no resolved UN number, and a DG search with a resolved number, which should run normally.